Job 30 asks that switching the colour mode switches the colour every token name resolves to. That should be verified at the theme-state level, where the app reads colours. Today it is only checked against the raw palette lookup, in a test that also claims to cover the whole job. That leaves the user-facing behaviour unpinned.

Right now ThemeColourModeTest carries the Job 30 label. Its tokenByNameResolvesInBothModes test calls paletteFor(TQBrands.SOLLATRA, isDarkMode) and then findDesignColor and getBackgroundColor directly. It checks backgroundcanvas and foregrounddefault in both modes. That proves the palette data is right, but not that applying a theme changes what callers get. The real behaviour lives in ThemeState.applyTheme and getColor, so that is where the job belongs.

I'll write a dedicated ThemeStateColourModeTest in app.theme3. It applies light, then dark, and asserts the same hex values: white and 16191C for canvas, 33373D and F2F5F7 for foreground. It uses name variants like "background-canvas", "foreground.default" and "backgroundCanvas" to show lookup tolerates those forms. It also checks the REVERSE background in dark mode, and that getColorForScheme with LIGHT overrides a stored dark mode. ThemeState is global, so an @After resets it to light. Once that exists, the name-lookup test in the palette file is redundant. I'll drop it and reword that file's doc so it describes the palette mechanics rather than claiming Job 30. backgroundPicksTheSlot stays in that file.